The plans screen only gets the unlock plan's card data for each period. The basic plan contributes nothing but a purchased flag, so the basic card has no title, price or product to show or buy. Each period should carry both plans' details and each plan's own purchased state. Periods without a basic product should show no basic card.

Right now, for each period, PlansFactory finds the basic plan and the unlock plan. The unlock plan is whichever tariff is "unblockable" or "blackwolf". It then builds a PeriodWithPlan whose single data field is dataToUI(unlock, prods). The basic plan feeds only the purchased flag, and dataPurchased holds the unlock state. That shape can't serve the basic card: PurchasablePlanBasicItem reads plan.basicItem, with its extProdData, title and priceString, plus a purchased flag. I'll reshape PeriodWithPlan so it carries both items with their own flags. The fields become periodStr, periodMonths, basicItem, isPurchasedBasic, unblockableItem and isPurchasedUnblockable, and defPlanId goes away. I'll fill basicItem the same way as the unlock one, through dataToUI(basic, prods).

dataToUI probably gives null when its plan is null. That way a period like p1m, which has only a blackwolf product, ends up with a null basicItem. The basic card then hides itself through its ?.also. Every consumer of the old fields has to move over. The basic item now reads the flag as a property rather than calling isPurchasedBasic(), and other screens probably need checking too. Tests should pin the SKUs per period, the store price on the yearly unblockable item, a null basicItem for p1m, and purchased flags that mark only the matching tariff and period.